A newly added annotation, such as a highlight or a finished pen stroke, or one restored by undo or redo or on opening a book, does not appear until its bitmap and the page image are rendered again. It should show at once, with no blank gap.

Today `PageRenderer` calls `drawMarks` only when the page image was drawn, and `drawAnnotations` skips any annotation whose cached bitmap is null or recycled. So a fresh highlight, or the selection marks, can vanish while the page is re-rendered. I plan to call `drawMarks` every time, and to draw an unrendered annotation straight onto a layer that uses the same blend paint as its bitmap would. The pen test in `BasePDFViewTest` then checks for a non-white pixel right after the tool switch.

That fix affects `annotationsAreDrawnOverThePage`. Its loop polls one pixel inside the highlighted word, idling the main looper 50 ms and sleeping 20 ms, for at most 100 rounds, and stops once the pixel is not white. Now that marks are always drawn, the selection's own marking over that word could make the pixel non-white before the highlight exists. The loop would then stop too early and sample the selection's colour. So the loop also has to continue while `getTextSelectionService().hasSelection()` is true. That pins down both facts: the highlight is drawn, and the selection made to create it is gone. The javadoc should say the same.